On the bill/receipt viewing screen, when the payment page asks the app to save the receipt image, nothing reliable happens on a real device. The page's call arrives on the web view's own thread rather than the main one, so the save prompt does not appear properly and the image cannot be saved. Users should get the confirmation dialog and, once they accept it, see "保存成功".

Right now `downloadBillImg` on the `LearnBillSeeWeb` bridge object takes the data URL and splits it on commas. When there is more than one part, it passes the second part straight to `showDialog`. On a device the JavaScript bridge calls this method on the web view's own thread, not the main thread. That means `showDialog` builds and shows UI off the main thread, which is probably why the prompt fails. The parsing rules stay as they are. Null, empty or comma-free input is ignored, and only the text after the first comma is used. I only need to move the `showDialog(data)` call onto the UI thread with `runOnUiThread`. That is the smallest fix, since the activity already offers it, and parsing can stay on the caller's thread. I'll make `data` final for the anonymous Runnable and update the method comment to say why.

The test should reproduce the real threading, not call the bridge from the main thread. I'll build the activity with a URL extra and fetch the "Phone" interface from the shadowed WebView. Then I'll call `downloadBillImg` with a small valid PNG data URL from a separate thread and join it. After that, idle the main looper, tap "确定", and assert the latest toast is "保存成功". `Constants.AppRootPath` should be created first, as the main screen does, so saving has somewhere to write.